The chat screen does not build against the AndroidX libraries the app depends on. It extends its base activity from a package that the AppCompat library does not provide. It also calls adapter and RecyclerView methods through short, unclear names that are not part of the public API. The screen should compile and behave as intended: a vertical message list that refreshes when the user sends a message or a canned reply arrives, and scrolls to show the newest one.

Right now GB_ChatActivity imports AppCompatActivity from b.b.c. It builds its layout manager with LinearLayoutManager(1, false), with no Context. After each new message it calls adapter.a.b() and rcvChat.i0(chatMsgs.size() - 1). None of these match the published androidx AppCompat or RecyclerView surfaces, so the class cannot compile. Sibling activities share the same problem: they extend an unclear class j or import the same b.b.c package, and they are moving to androidx.appcompat.app.AppCompatActivity. This screen should follow them. The intent of each call is clear from context. The comment above the scroll call says it scrolls to the last item so the new message is visible. The adapter call sits right after adding to chatMsgs, so it is a change notification.

I'll use the real API. That means the androidx AppCompatActivity import and LinearLayoutManager(this, 1, false), which is vertical and not reversed. I'll use adapter.notifyDataSetChanged() in both places: the send handler and the delayed reply that appends ChatData.chatMessages[msgIndex] after 1000 ms. notifyItemInserted would be more precise, but a full refresh matches the current intent and keeps this a pure repair. For the scroll I'll use smoothScrollToPosition. The index is always valid because it is computed right after an add, so size minus one is at least zero. A test should check two things. Sending appends the text, shows it, scrolls to it, hides the keyboard and clears the input. The delayed reply appears afterwards and is also scrolled into view.